ActionHandler still carries a public static postRequest helper that nothing in the project calls. It builds a form-encoded POST with its own headers and timestamp, can switch the URL to https, quietly changes the caller's params map, and turns every failure into a null return, logged under a "GeoFenceNetManager" tag that has nothing to do with this class. Because it is public, readers can take it for a live entry point and reason about behaviour that never runs. I want the helper gone, with everything the class actually does left as it is.

The helper does quite a lot. It fills a RequestData with fixed headers, a proxy from CommonUtils2.findSystemProxy and both option flags from ApsLogger.defaultFlag. It adds "ts" and "scode" entries to the params map the caller passed in. Depending on LocationUtils.shouldUseHttps it either rewrites "http:" to "https:" and calls b.a, or calls b.d. It then decodes the body as UTF-8. A null body, a thrown j, or any other Throwable is logged under "GeoFenceNetManager"/"post" or swallowed, and the method returns null. As far as I can find, no code reaches it.

The code invites some fixes: copying the map instead of mutating it, collapsing the nested try blocks, or correcting the log tag. Those only make sense if something calls the method, and nothing does. Polishing unused networking code would still leave a misleading public method in the class, so I will delete the whole method, including its doc comment. I will not move it to another class. Before deleting, I should still search for any reflective or string-based lookup of "postRequest", in case a caller exists that a plain reference search would miss.

Other parts of the file may need small changes. Imports used only by this method could become unused. Those are probably RequestData, SyncHolder, j, b, StringCodec, CommonUtils2 and HashMap. I have to check each one against the rest of the file before removing it, because ListUtils, ApsLogger or LocationUtils may still be used elsewhere. No behaviour changes, so there is no new case for a test to pin down. The check is that the project builds cleanly and the existing tests for ActionHandler's callbacks still pass.